The view-phone-number dialog misbehaves in several ways. Opening it for one profile can show or dial numbers left over from a profile viewed earlier. Requests still fire after the dialog closes. For a blocked profile, Send Interest, SMS and Mail close the dialog before the unblock alert can be answered. The interest-mail screen can get a null image. A failed phone-number fetch leaves an empty dialog or a spinner that never stops. The fallback error path can crash. Each screen should act only on its own data, clean up when it closes, and fail visibly and cleanly.

The three number fields, MobileNo, PhoneNo and ParentContact, are static. The call and long-press handlers read these fields, not the TextViews. Nothing resets them, so until the new 1031 response arrives, a tap can act on numbers from another profile. If that response fails, the old numbers stay in place. I could make the fields instance fields, but other code may read them statically, and that still needs a look. Setting all three to null in onCreate, next to where MatriId is read, is the smaller fix. It means each screen only holds numbers from its own response.

The delayed posts go through vpHandler, and onDestroy never clears it. A post that fires after finish() still enqueues its request. I could add an isFinishing check inside every runnable, but one call to vpHandler.removeCallbacksAndMessages(null) in onDestroy covers every post, including ones added later. I put it before ApiClient.cancelAll() so nothing new gets queued while the cancel runs.

For Send Interest, returntype is set to 1086 and then finishDialog() runs before callExpressSendMail(). The send_sms and send_mail listeners work the same way, calling finish() before callSMSActivity(). The activity is still alive inside the callback, so an intent can still launch. But when the profile is blocked, the dialog starts finishing behind the unblock alert, and the user cannot answer it properly. So I finish only when blocked_profile is null or not "Y", compared case-insensitively, and always go on to the follow-up call. The null check matters because blocked_profile may never be set on some paths. In the Send Interest case, returntype is still set before the check, so the result carries 1086 whenever the dialog does finish.

The image passed to CompressImage comes from the image field. That field is looked up in onCreate before setContentView, so it may be null. I could move the lookup later in onCreate, but onCreate has an early return that skips layout setup. Looking up R.id.comm_image again just before it is used works no matter which path onCreate took. The catch block has the same kind of problem: the 1259 path never assigns vp_phone_no_inner_layout, so I look it up there before hiding it. vp_phone_no_ProgressBar sits on the same path and probably deserves a look too.

When the phone-number response fails, RESPONSECODE 2 only hides the small spinner, which leaves an empty dialog. Every other failure leaves the spinner running. I keep the spinner hiding for code 2 and then call onReceiveError(requestType, urlType) for every failure. That shows the error toast and closes the dialog, the same way other errors are handled, so I don't build a second error UI.

Tests should cover each of these. Open the screen for one profile, let its numbers load, then open it for another profile whose fetch fails: the call handler must see null. Finish with a delayed post pending: no request should go out. For a blocked profile, tap Send Interest, SMS and Mail: the activity must not be finishing when the alert shows. For an unblocked profile, the dialog must still close. A failed response with code 2 and one with any other code should both end in the error toast and a closed dialog. The exception fallback on the 1259 path must not throw on the inner layout.